On a community post's detail screen, the delete icon in the post header does nothing when the writer (or a manager) taps it. The tap should work the same way a comment's delete does. Someone who has not joined is asked to join, and a pending join request is reported as pending. A member confirms in the community delete dialog, the post is deleted on the server, a "delete complete" toast appears, and the screen closes.

Today the header's ivDelete has no click listener, because case 15 of ClickListener still sits in the pending file. That pending code reads a Community from adapter.viewModel.communityLiveData and maps a CommunityRole through PostDetailSwitchMap. Neither matches the built view model, which exposes getDetail() and a MemberGrade. I am moving case 15 into the built ClickListener rather than reviving the pending version. I will read the grade from getDetail().getValue(), map it through PostDetailCollector's role switch map, and keep the branches as they were. Type 1 shows the join confirm, type 2 shows the waiting notice, and anything else, including a null community or grade (mapped to -1), opens CommunityDeleteDialog. Its positive action calls a new fragment method, deletePost. That method asks postDetailViewModel.deletePost to do the deletion and, in its completion callback, shows the delete_complete toast and calls navigateUp.

PostDetailAdapter has to attach the listener to ivDelete, and the comments of both pending files need updating, including dropping the imports the removed case no longer needs. The test should sign in and make the writer a member. It then opens the post by deep link and waits until both the detail and the category have loaded. It should check that the header's delete is visible and click it. Then it confirms the dialog and asserts three things: the screen has left the detail destination, the server's post is marked deleted, and the latest toast reads delete_complete.